In the BLE base activity, the notification handler for the "00" response parses the byte at index 3 into a variable called `c`. The name hides that this byte is the device's pairing/bind status, so later readers cannot easily tell why a value of 0 triggers sending the pairing code. The value should have a descriptive name, with behaviour unchanged.

When `dataString[2]` is "00", the handler parses `dataString[3]` as hex into `c` and compares it with `userDo`. If the value differs, it stores the value in `userDo`. If the value is 0, it logs "发送配对码1/..." and calls `BleUtil.writeCode2` with `UserSettings.Account.BLE_RAMON_CODE`. So the value is the device's bind state, and 0 means a pairing code still has to be written. The name `c` says none of this. I am renaming it to `bindStatus`.

This is a pure rename of a local `val` inside one branch, so I change only that variable. `userDo` keeps its name even though it is also unclear: it is a field, and other code probably reads it, so renaming it would spread beyond this branch. The parse, the inequality check, and the `== 0` condition stay exactly the same. No test needs to change beyond confirming that the build still compiles and that pairing still fires when the status byte is 00.